The lost-item incident details screen, and several other fragments, read and observe view-model state through one- and two-letter method names such as `q()` and `g(...)`, and reach validator singletons through a lowercase `instance` field. Nobody reading these call sites can tell what they do without opening the relay class. We want these calls to use the conventional names a reader expects for a relay's current value, for subscribing, for a singleton and for looking up a class reference, with no change in runtime behaviour. That makes the screens reviewable and safer to maintain.

In this fragment the spinner selection listeners read `getViewModel().lookupList.q()` and `subLookupList.q()`, check the result for null, and index into it by spinner position. Further down, `lookupList.g(...)` and `subLookupList.g(...)` register handlers whose returned disposables go into `compositeDisposable`. The validation wiring passes `EightFieldValidator.instance`, `SixFieldNumericValidator.instance`, `NineFieldValidator.instance` and the other validator singletons into `ConsumerFunctionAdapter` and `ActionDispatcher`. From the surrounding code, `q()` clearly means "current value, or null if none" and `g(...)` means "subscribe". The names themselves say neither, which is the whole problem.

The fix is to call these members by their ordinary names. That means `getValue()` for the current value, `subscribe(...)` for observing, and `INSTANCE` for the validator singletons, which follows the usual convention for an object singleton. The same pattern shows up in the address, complaint details and permit verification code, where `typeList`, `statusList`, `incidentCount`, `incidentAge`, `relationIndex`, `typeIndex`, `permitType` and `selectedParkingCard` are read with `q()`, and `isFormValid`, `typeList`, `typeName` and `nationalityList` are observed with `g(...)`. The complaint details fragment also passes `Reflection.a(...)` to build its view-model lazy, and that should become `Reflection.getOrCreateKotlinClass(...)`. I'm renaming in every caller rather than leaving some on the old names, because a mixed state would be more confusing than either.

One alternative is to keep `q()` and `g()` and add `getValue()` and `subscribe()` as aliases beside them. I'd rather not. Two names for the same operation invites drift, and the short names would keep spreading. A straight rename across all call sites gives one vocabulary. It does mean the relay type, the validator classes and the reflection helper have to expose the new names, and those declarations probably live in other files that need to change in step. I still need to check each declaring class so that nothing keeps a dangling reference to `q`, `g` or `instance`.

Semantics must carry over exactly, and null handling is the part to watch. The listeners guard with `lookupList != null`. The address and complaint screens only fetch lookups when `incidentCount.getValue() == null`, `incidentAge.getValue() == null`, `relationIndex.getValue() == null` or `typeIndex.getValue() == null`. So `getValue()` must still return null when no value has been pushed, not throw or return a default. Otherwise those fetches would silently stop running on first entry. Likewise, `subscribe(...)` must still return a disposable that `compositeDisposable.add` accepts, and it must deliver the current value to a new subscriber the way `g` did, since the spinner handlers depend on that. The permit check compares `permitType.getValue() == seniorCitizen` by reference, and that has to keep working.

The validator singletons are passed by identity into the adapters along with an index, such as 22 with `EightFieldValidator` and 3 with `SevenFieldValidator` through `ActionDispatcher`. Renaming the field changes nothing about which function each index gets, as long as each class still holds exactly one instance under the new name.

For tests, I want checks that a fresh relay's `getValue()` is null and that it returns the last accepted value after one. I also want a check that `subscribe` emits the current value immediately and then later values, and that the returned disposable stops delivery once disposed. A small test per validator should confirm that `INSTANCE` is non-null and gives the same results as before for a fixed set of inputs. Beyond that, a full build of the whole project is the main safety net, since any missed call site fails to compile.